When merging cells in the Calc editor, the range that gets merged in the horizontal case is wrong. If the first row holds filled cells to the right of the start cell, the merge ignores where they are. Instead it uses a position computed for the vertical case, so the resulting range can be wrong. Horizontal merges should stop just before the first filled cell in the start row, matching how vertical merges already behave.

In MergeCellsAction, the code walks the first row after the start cell and counts non-blank cells in `horizontal`, but it never records where the first one sits. For the vertical case it does keep that position in `firstCellVMinusInfo` and uses `firstCellVMinusInfo - 1` as the end row of `anoRng`. The else branch builds a range across columns but reuses `firstCellVMinusInfo`, a row index. So it either decides wrongly whether any blocking cell exists, or it clips to a column number taken from a row position. That is a plain mix-up of dimensions.

I'll add a matching `firstCellHMinusInfo`, starting at -1. In the first-row loop I set it to the column index `i` the first time a non-blank cell shows up, so later cells don't overwrite it. The else branch then tests and uses it, ending at `firstCellHMinusInfo - 1` or falling back to `startCol`. A test should cover a row whose first filled cell is a few columns to the right, with the rows below set up differently, and confirm the merged range ends one column before it.